Query Builder favorites can only be opened from the Favorites menu, one click at a time. Users want to give a favorite a keyboard key that shows its query in the Query Builder window. The key should be saved with the favorite and survive a reload.

Right now the favorites menu loop in QueryBuilderFrame makes one JMenuItem per FavoriteItem, and its listener writes the item's query straight into queryText with setText. A key binding has no access to queryText, so there is nothing it can call from outside the frame. I am adding a package-private showQuery(String) that wraps setText. The menu listener and the new key action can then both use it, rather than the key action reaching into the text area. In the same loop I register the item with ShortcutBinder. The loop already visits every stored favorite when the menu is built, so each window picks up its bindings at that point.

Elsewhere I need a key field on QBFavoriteData. FavoriteItem has to keep its KeyStroke, and loading and merging in FavoriteStore have to carry it over. Favorites with no key have a null stroke, and registration probably has to skip those; that needs a check in ShortcutBinder. A test should write favorites XML with a ctrl 1 key and open a builder. It should then confirm that the root pane's focused-window input map maps that stroke to an action named after the favorite, and that running the action puts the query into the text area.